On the About Us (关于我们) screen the title bar is wired wrong. The share icon on the right does nothing, and the return button opens the share dialog instead of going back. The screen should let the user leave with the return button and share from the right-hand icon. Its agreement and privacy links, and its contact, Weibo and WeChat entries, should open pages the same way the settings screen and the shared dialog helpers do. Right now this page still uses the older web page screen and title bar calls.

In AboutUsFragment, onCreateView calls setRightImage(R.drawable.sharebtn) to show the share icon. The click that should open showShareDialog is attached with setReturnClickListener, so the back action opens the dialog and the share icon has no handler. The fix is to bind the dialog to the right icon using setRightIconClick, and to set the icon with setRightIcon. The return button then keeps whatever default back behaviour the title bar gives it. I should still confirm that the default really does return, and that setRightIconClick is the handler paired with setRightIcon.

The rest of the page is moving along with the other callers. SettingFragment now opens its sub-pages with switchFragment rather than showFragment. DialogUtils opens web pages through WebActivity in the wangkai package rather than WebViewActivity. To match, onUsClick, onSinaClick and onWxClick should use switchFragment, and openWebPage should start WebActivity. The extras stay "title" and "url", as in DialogUtils. ShareWebViewActivity also extends WebActivity and reads those same keys, so WebActivity probably accepts them, but I still need to check that it shows the title and loads the url.

I considered keeping the old names and only moving the click listener. Since the neighbouring screens are converging on one title bar and web page API, mixing the two would leave this page as the odd one out.

A test should pin down four things:
- Tapping the right icon opens the share dialog.
- Tapping return leaves the page without showing the dialog.
- The agreement and privacy spans start WebActivity with the correct title and url extras.
- Each of the three entries switches to ContactUsFragment, WeiboFragment or WeixinShareFragment respectively.